The list-divider decoration class in the hh_recyclerview library is named just `c`. That tells readers nothing, and every list screen has to import or fully qualify it. It should carry a descriptive name, `ListItemDecoration`, so list setup reads clearly at each call site. The dividers themselves should look and behave exactly as they do now.

Every list screen adds the same divider by constructing `hh.hale.hh_recyclerview.c` with a context and an orientation, almost always the literal 1. One screen, `LimitQueryListActivity`, passes `DividerItemDecoration.VERTICAL` instead. Some files import `c` at the top, for example this fragment, `OrderProductListActivity` and `StampDocListActivity`. Others write the fully qualified name inline. A one-letter class name gives no hint that it is an item decoration, and a bare `c` after an import is even harder to follow. Renaming the class in the library and updating every reference beats adding a wrapper or alias, because an alias would leave two names for one class.

Here the import and the constructor call switch to `ListItemDecoration`, and the arguments stay `requireContext()` and 1. The inline, fully qualified uses in the activities change the same way. The constructor signature is unchanged, so behaviour should be identical. I still need to search the project for any leftover references to `c`, such as ProGuard rules, XML, or other modules. A build plus a quick check that the dividers still render covers it.